Encrypted chat can be sent today, but the receiving side does nothing with it. A message from a player using the same preshared key still shows up as the raw marker-and-Base64 text, so the mod is useless for actually reading chat. What I want is for any incoming chat line that decrypts with my configured key to appear as its plaintext, with a visible "encrypted" tag and icon beside it. Reading should work whenever a key is set, even if sending encryption is switched off. Lines under another key, damaged ciphertext and ordinary chat must appear exactly as received, with no tag.

Right now the mod only acts on the way out. `ClientSendMessageEvents` encrypts outgoing text when a key is set and the toggle is on, and the tests cover that with `sent(...)`. Incoming lines reach the chat component untouched, so a reply comes back as `#enc:` plus Base64. `ChatCrypto` already packs the marker, IV and ciphertext so the blob can be found inside a larger line such as `<Player> #enc:...`. That means the receiving side can work on the whole displayed string rather than the raw packet.

I'll hook `ChatComponent.addMessage` at its head. If `ChatCrypto.decrypt` succeeds on `content.getString()` with the preshared key, I cancel the call and add the message again as a literal, with a custom tag and its tooltip. This catches every path into the chat log, not just one packet type. Keeping the signature preserves deletion and reporting. The check depends only on `hasKey()`, not on the send toggle. The re-added plaintext passes through the hook again and is left alone as long as it no longer decrypts, so there is no loop for ordinary messages.

The tag needs an icon, and `GuiMessageTag.Icon` is an enum of sprite icons. I'll add a new constant at the end so existing ordinals stay where they are. It blits a 9x9 texture from the mod's own namespace instead of using a vanilla sprite. Other pieces probably need to come along: the texture asset, the translation key for the tooltip, and registering the mixin and the enum extension. Each of these still needs a look.

The tests should pin down four things. First, with the same key, typing "hello" shows `[Encrypted] <Player> hello` and draws the purple indicator and the texture. Second, a line from another key, a copy with its last character replaced by `_`, and plain text each appear verbatim, with no indicator fill. That test sets a key without enabling sending. Third, the new icon is the last enum value and draws its texture. Fourth, `CHAT_MODIFIED` still draws its own sprite.